Every job test class (rollers, check/press/pack, cloth, PE fibre and others) carries its own copy of the same plumbing. Each has a @Before that clears the app's global PDA receiver by reflection, a waitForDevices loop that polls the scale and printer, and little rows/row helpers that read worksheets from the fake server. Any fix to one copy has to be repeated in all of them, and a new test class has to paste them in again. I want this plumbing to live once in the shared test harness, so the job tests only describe the job.

Today each job test class declares the same helpers. freshScanner is a @Before that loads uni.UNI07B0087.StateKt and sets its private pdaReceiver field to null, because an earlier test's receiver stays registered on that test's app. waitForDevices loops up to 60 times. Each pass checks devices.ScaleStandIn.hasSubscribers and LabelPrinterService.getConnectStatus(false), sleeps 200 ms of real time, then advances the app with run.act("wait 1000"). It throws AssertionError("scale or printer not connected") if both never come up. rows(run, ws) returns run.server.store.worksheet(ws).rows, and where it exists row(run, ws, id) picks the first row whose rowid matches. RollerJobsTest only needs rows. The other classes also define row.

The helpers are identical in every class. The copies are not the problem; what they do is correct. The cost is upkeep. The reflection hack and the polling loop are fragile, and if the device check or the retry count ever needs to change, I would have to find every copy. Every helper but freshScanner takes a JobRun as its first argument, which tells me it belongs on JobRun.

My plan is to make waitForDevices, rows and row members of JobRun, so a test writes run.waitForDevices(), run.rows("ws_roller") and run.row("ws_productCheck", "pc-03"). The loop bounds, the device conditions and the failure message should carry over exactly, so tests that passed still pass on the same terms. A base test class could hold them instead, but then the @RunWith classes would need inheritance. JobRun is already passed everywhere, so members there read naturally.

The pdaReceiver reset needs care. If I drop the @Before from each class, the reset has to happen somewhere shared and before the app registers its receiver. Otherwise a later test inherits a receiver bound to a dead application, and scans silently go nowhere. The natural spot is probably wherever JobRun creates or starts the app, before login. I still need to look at how JobRun is set up to be sure it runs first in every test, including tests that never wait for devices.

Once the helpers move, the com.google.gson.JsonObject and org.junit.Before imports become unused in each test class and should go. The call sites change mechanically: rows(run, x) becomes run.rows(x), and waitForDevices(run) becomes run.waitForDevices(). In RollerJobsTest and PEFiberJobsTest the wait stays behind the devices flag in openLine. CheckPressPackJobsTest and ClothJobsTest call it unconditionally. The tests' assertions stay the same. Other job test classes beyond the ones I have open probably carry the same copies and need the same treatment, so I will search for freshScanner and waitForDevices across the test tree.

The existing suites are the check. Each class should still pass when run alone and when run together in one JVM. Running them together is what shows the shared reset happens early enough: a scan test such as the roller defect flow, which scans RL-2001 and expects it on screen, would fail if a stale receiver were left over from an earlier class. The device-dependent tests, such as printing the weight label or the cloth labels, cover the moved wait loop.